The Robolectric tests that drive the app from its launcher run one after another in a single JVM and class loader. Each test gets a new Application, but static state left over from an earlier test carries into the next one. This includes event buses, singleton managers, the current region and location-dialog flags. Launches that should start the way a fresh device process does can therefore pick up stale listeners, locations or dialog state, and results depend on test order. Each launch should begin from a clean process state.

Today `AppDriver.launch` builds the launcher `ScreenActivity` and runs it, but it does nothing about static fields. Robolectric makes a new Application per test, yet the class loader is shared. Fields like `Screen.eventBus`, `CrousMobile.shareManager` and `imageLoader` survive between tests. So do the `instance` singletons of `FileStorageManager`, `DocumentStorageManager`, the app's `NotificationManager`, `LocationManager` and `GAEventManager`, the other `NotificationManager`'s `def`, along with `AppParam.currentRegion` and the `DistanceUtils` flags. A screen from test two can then talk to a bus or manager bound to test one's dead Application. Once the splash tests add stored-region, refused-location and no-server cases, this leakage probably makes them order-dependent.

I could add a reset method to each class, but most of these fields are private statics in app code that has no reason to expose a test hook. Reflection from the test driver keeps the cleanup in one place, and it describes exactly what a new process starts without. It runs at the start of `launch`, before any activity is built. I want a missing class or field to fail loudly, so I throw `IllegalStateException` rather than skip it. That way a rename does not silently bring the leak back. The values must match each field's type: `false` for `waitingForAnswer`, `true` for `visibleDialog`, and `0L` for `lastUpdateTime`.

Some state is better fixed at its source. `Application` should make its own bus and content manager each time instead of keeping them static. `CROUSPreferences` can drop its cached instance, because it reads shared preferences anyway. The tests should check that a stored region leads to `TabbarScreen` and that the launch count goes to 1. A refused location should show the dialog, and a stopped server should show a retry that works, each in a clean launch.